The PageSpeed request, like the Analytics ones, always goes to Google's fixed API host. The API root should be redirectable so the app can be run and tested against a local or stub server, while real use keeps working unchanged.

Right now the PageSpeed activity builds its request from a hardcoded Google APIs URL ending in /pagespeedonline/v1/runPagespeed, with the page URL and the preference key formatted in. Because the host is fixed, a test cannot point the call at a fake server. The Analytics calls in Accounts, Profiles and the QueryHelper data query have the same problem. I'm giving QueryHelper a single GetApiRoot that reads the googleapis.url system property, falling back to the current Google root. Every caller then prepends it to its path, so no per-class setting is needed.

The property is read on each call, so a test can set it before the activity starts. The path, the query template and the key handling stay exactly as they are. This file only needs the QueryHelper import and the new URL prefix. A test should set the property, run PageSpeed and check that the request reaches that server with the right path and parameters.